The day-level date helpers (getDayStart, addDays, isSameDay, getMonthDayCount, getDayOfMonth, getCalendar, format) now live in dates.DateUtils, while app and test code still calls the older utils.DateUtils2. Every caller should use the one helper, so date handling is consistent and the old class can eventually be retired.

RecoveryDetailTest imports utils.DateUtils2. It builds its "today" as the day start plus twelve hours, then moves the activity and one stored night back a day with addDays. The same pattern runs through SleepTabTest, DataLayerTest and RecoveryRequestTest. Production code does it too: DailyTagProxy keys tags by getDayStart and checks isSameDay before posting, and HomeRecoveryDetailFragment builds its date list and page lookup from the same helpers. Having two date helpers invites them to drift apart, so I am moving callers to dates.DateUtils. The move depends on DateUtils providing the same method names with the same semantics. That needs a check, especially getDayStart, which defines the exact key DailyTagProxy stores and queries on, and addDays with large offsets like -30 * 365.

In this test the change is only the import and the three call sites. Nothing about the setup or the assertions changes. The tests themselves are no check: even if RecoveryDetailTest, SleepTabTest and DataLayerTest still pass, that does not show the two helpers agree on day boundaries and day arithmetic. I still need to look for remaining DateUtils2 references elsewhere before anything removes that class.